Applying a template to the selected photo does not work with the current collage activity. It should behave like loading a photo: the image at the given path goes into the selected photo's shape, replacing it in its cell. The task also needs to build against the loading dialog's current package.

Right now applyTemplateInBackground calls loadTemplate on the activity and passes the selected photo's image. The photo-loading sibling task goes through the activity's addMaskedImage, which takes a file path, a shape Path and the item. That method reads grid points for selectedCell from collageLayouts, removes the old item, places the new one, and then restores the old item's layer if there is one. Template application should use the same path so replacement and property carry-over work the same way. So I call addMaskedImage with this.path, the selected photo's shape path and the photo itself. I don't keep a separate template loader, because that would duplicate the masking logic. addMaskedImage becomes package-visible so these tasks can reach it.

LoadingDialog now lives in the imaging package, so the import has to follow, as it does in the other tasks. The worker thread still needs selectedPhoto to be non-null, and the method still returns null. A test should check that applying a template swaps the selected cell's item for a masked image in the same cell and keeps the old layer.